When the online home page opens with a title supplied in its launch bundle under "BUNDLE_TOOLBAR_TITLE", the toolbar ignores it. The caller-given title should show in the toolbar so users can tell which section they are in. With no title, the current toolbar text should stay.

ActivityHomePageOnline overrides readBundle. It calls the parent version and then reads only "BUNDLE_OBJECT" into objectId. Any "BUNDLE_TOOLBAR_TITLE" passed in the extras is dropped. Other screens such as ActivityVerifySMS already get their toolbar title through that same key, so callers probably expect this screen to honour it too. The fix is to read the key with an empty default and, when it is non-empty, set it on the TextView with id R.id.toolbar_title. That needs imports for TextView and for the app's R class.

Keeping the empty-string check matters. Without it, a missing extra would blank out whatever title HomeActivity or the layout already sets. findViewById inside readBundle only works if the layout is inflated before readBundle runs. I still need to check the order in HomeActivity, or this will throw a null pointer error. A test should launch the activity with the extra and check the toolbar text. A second test should launch without it and check the default text is unchanged.